On the viewed-jobs screen, the "no viewed jobs" overlay can stay on screen after jobs have appeared. Once the list has been empty, reloading it with jobs shows the list while the empty-state overlay stays visible. The overlay should show only when there are really no viewed jobs.

Right now `loadViewedJobs` always makes `mRecyclerView` visible and, unless it returns early while `isComputingLayout()` is true, swaps in the new cursor and notifies the adapter. It then switches to the empty state only when `mCursor` is non-null with zero rows. Nothing ever hides `mNoViewedJobsOverlay` again. After one empty load, any later load, whether it has rows or a null cursor, leaves the overlay showing next to the list. The comment even says a null cursor leaves the overlay "unchanged", which puts that stale state on the record.

The fix is to hide the overlay at the start of the method, next to the list's visibility reset, so every load starts from a known "list shown, overlay hidden" state. Putting it there instead of in an else branch also covers the early return while `isComputingLayout()` is true, since the visibility still gets reset. The comment needs updating to say "hidden". A test should go from an empty cursor to a non-empty one, and from an empty cursor to a null one, and check that the overlay is gone and the list is visible each time.